ProgressFrameBinding lets callers set the progress overlay's ReportCheckListDetail through setModel, but there is no way to read it back. Callers that need the current model have to keep their own copy. It should be readable from the binding, consistent with the other layout binding base classes. The exposed view fields should also get shorter names.

Right now ProgressFrameBinding exposes two views, progressFrame and progressText, plus a protected @Bindable field named model that holds the ReportCheckListDetail. Only the abstract setModel exists, so the value stored there cannot be read from outside. The other binding bases in this group are gaining nullable getters that return their backing field, such as getModel in OtpFormBinding and getItem in ItemBinding. This class should do the same for consistency. I'm renaming the field to mModel, which matches the m-prefix convention seven of the other fifteen bases use, and adding a @Nullable getModel that returns it. setModel stays abstract, since subclasses still decide how to store the value and trigger a rebind.

I'm also shortening the views to frame and label, in the fields, the constructor parameters and the assignments. That rename breaks every caller and subclass that refers to those fields by name. Generated subclasses and any code that reads progressFrame or progressText, or assigns the model field directly, probably need updating, and I'll search for them. A test should check that getModel returns null before any set, since null is allowed. It should also check that getModel returns whatever the subclass stored in mModel.